In the datalogging chat list, an outgoing file message sometimes shows up blank after scrolling. Its name, open button, type icon and container stay hidden even though the file has a local path. Rows must show correctly no matter which item they previously held.

In getView for the right-side file row, the RightFileViewHolder is reused through convertView's tag. When an item has no local path, the code hides typeIcon and probably the container, fileName and openButton too, then returns early. When the row is later recycled for an item that does have a path, nothing sets those views back to visible. The file info text gets updated, but the rest of the row stays hidden from the earlier item. That is the usual ListView recycling bug: a view state changed in one branch has to be reset in the other.

The fix is to set container, fileName, openButton and typeIcon back to VISIBLE right after the early return, before building the File from path. I prefer this to recreating the view, which would throw away recycling. I still need to check that the hide branch touches only these four views. A test should bind a no-path item and then a path item to the same convertView, and assert all four views are visible.